The asset distribution dialog's pie chart code talks to the charting library through short, unclear names such as `g_2`, `h_2`, `e0`, `f0` and `c`. It also writes straight into fields like `a_3` and `W0`. Nobody can tell what a call does, check it against the library's documentation, or change the chart safely. I want this dialog written against the charting library's documented public classes and methods. The user must see exactly the same chart: the same slices, colours, grid legend, selection highlight, centre text and opening animation.

Right now the dialog does the following:
- It builds a list of entries from the asset data. When there are more than nine assets, it adds the first nine and then an "other" entry at index 9 that sums the rest.
- It wraps the entries in a data set with a slice space of 1 and a selection shift of 5, then later raises the shift to 10.
- It assigns a colour list, wraps the set in a chart data object with a percent value formatter, value text size 0 and black value text, and hands that to the chart.
- It clears any highlight, fills the grid adapter from each entry's label and value, runs a 1400 ms EaseInOutQuad animation, and turns the legend and description off.

When a grid item is tapped, the handler sets the centre text to the asset name and percentage, sets the shift to 10, clears the highlight, then highlights the tapped position. The dialog also implements the chart's value-selected listener, but both callbacks are empty.

None of this is wrong in behaviour. The problem is readability and upkeep. Every type and call goes through an unclear alias, and several settings are made by writing fields directly: `getDescription().a_3 = false`, `pieData.a_3 = colors`, `chart.W0 = null`. The setter path may do extra work, so direct writes can skip it. I want each of these expressed through the library's named API: `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setEnabled(false)`, and `getLabel`/`getValue` when filling the grid.

There are two places where I simplify instead of translating call for call.

The tap handler currently guards on something like `chart.b_3.b() > 0`. It then builds a highlight object by hand, with the position, `Float.NaN` and data set 0, and passes it in with the listener flag set. The public `highlightValue(position, 0, true)` should cover that: x value, data set index 0, and a listener callback. I still need to check that it does an equivalent check for empty data, so the zero-asset case stays harmless.

The initial "select nothing" step currently nulls a field and then calls `setLastHighlighted(null)`. `highlightValues(null)` is the documented way to clear highlights. I need to confirm it also clears the last-highlighted state, so that a later tap behaves the same.

The animation call also needs confirming. It is probably the Y-axis animation with the `Easing.EasingOption.EaseInOutQuad` constant, and it should run for the same 1400 ms.

The listener callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. They stay empty, so tapping a slice still only highlights it. The same conversion is needed in the overview activity that draws the other pie chart, which uses the same entry-building pattern. Other screens that still use unclear aliases for their libraries are part of the same cleanup and should move over together. If the build still pulls the library in only under the short aliases, the dependency setup probably also needs a look.

Edge cases to watch:
- With every asset at zero, the entry list is empty. The chart and grid must still come up blank without throwing, including when the clear-highlight call runs.
- The "other" entry must stay at index 9, so it lines up with the tenth colour and drawable.
- The selection shift must end at 10, both after setup and after a tap.

A test should pin down the following:
- A dataset with more than nine assets produces ten slices, with the tenth labelled with the "other" string and carrying the summed percentage.
- Grid items mirror entry labels, values and colours in order.
- Nothing is highlighted when the dialog opens.
- Tapping grid item n highlights slice n and sets the centre text to that asset's name and formatted percent.
- The legend and description are disabled.
- An all-zero portfolio opens without error.